Each empty-model serializer, such as the one for ReportItemRequest, is a hand-written copy of what the serialization plugin would produce for the class. It is built on internal kotlinx.serialization APIs and repeats the fully qualified class name in a descriptor string. These copies can drift from the plugin's real behaviour and break when the library changes. The serializers should behave exactly as the plugin's own serializer does. Code that refers to the existing class names and the shared `instance` must keep working unchanged.

Today ReportItemRequestSerializer implements the internal GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with zero elements, and the companion builds it from a hard-coded name string. Deserialize loops over decodeElementIndex until it returns a negative value, then returns a fresh ReportItemRequest(). Serialize opens an empty structure and closes it. This is a manual copy of the plugin's output for a class with no properties. It depends on internal APIs, and it keeps its own copy of the serial name. If the model ever gains fields or a @SerialName, this copy will quietly fall behind.

The accessors name these serializers by class and use the companion `instance`, so I keep both. I make the class a KSerializer that delegates to ReportItemRequest.serializer(). The descriptor, the handling of unknown keys and the encoding then all come from the plugin. This probably requires the model to be annotated @Serializable, which still needs a look. The same rewrite applies to StoryChannel, StorySettings, StoryPublisher, FeatureStates, TimeoffContent and the other empty models. A test should check two things. First, the descriptor equals the plugin's descriptor. Second, for each model, encoding gives an empty object and decoding accepts it, along with any extra keys the Json setup lets through.